The reply dialog has three problems. The 500-character limit miscounts: replacing selected text near the limit is refused even though the result would fit. Tapping send quickly several times posts the same reply more than once. And the dialog stays held in a static field after it closes, or when the activity is finishing and it is never shown, which keeps the old activity alive. Each of these should be fixed.

The input filter checks `et_content.length() + source.length() > 500`. That ignores the span `dstart..dend` being replaced, so typing over a selection or accepting an autocorrect near the limit is wrongly rejected. It also counts the whole `source` rather than only `start..end`. The real resulting length is `dest.length() - (dend - dstart) + (end - start)`, and I compare that with 500. Everything else stays the same: the filter rejects the whole insertion without truncating, shows the same toast, and counts whitespace. A test should check that 10 characters pasted into 495 still insert nothing, and that replacing a selection at exactly 500 is accepted.

For duplicate sends, the click handler creates a new `replyReq` on every tap. I return early while `replyReq` is non-null. This only works if the finish and failure callbacks set `replyReq` back to null. I still need to check that, or a failed send would block every retry.

For the leak, `show` assigns the static `dialog` even when the activity is finishing, so I clear it on that path. For a dialog that was shown, I clear the field in `onDetachedFromWindow`, and only when `dialog == this`, so a stale instance cannot null out a newer dialog. I prefer this to a dismiss listener because it covers window teardown as well as dismissal, and a listener could be replaced elsewhere. Tests should check that two quick taps send one request and that `dialog` is null after dismissal.